The settings screen test checks that a red dot appears after a newer version is found, but not that the dot is hidden beforehand or that it sits beside the "check version" entry. A dot that is always shown, or shown in some unrelated part of the layout, would still pass. The test should cover both so the update indicator stays meaningful.

In checkVersionSaysLatestThenOffersTheNewOne the test opens SettingsActivity and confirms the "Current version 3.7.1" text. It clicks check_version and sees the "This is the latest version" toast. Later, once a download activity has started, it asserts that red_dot is VISIBLE, and then that "3.8.0" is stored as new_version in the sdk_update preferences. That final visibility check is the only thing the test says about the dot. It can't tell a dot that turns on when an update is found from one that is always on, and it says nothing about where the dot is.

I'll add an assertion right after the screen opens that red_dot's visibility is View.GONE. GONE is stricter than "not visible", so it also rules out INVISIBLE. For placement, I'll use assertSame to check that check_version and red_dot have the same parent view. Comparing screen coordinates wouldn't work under Robolectric, which probably doesn't lay views out meaningfully, while a shared parent is a plain object-identity check. Only this test file changes. If the layout nests the dot one level deeper, the parent check will fail, and that failure should be treated as a deliberate signal.